The upload wallpaper category page builds its views in code, and it sets layout sizes and text alignment with bare integers: -1 and -2 for width and height, and 5 for the skip button's gravity. These work, but a reader has to remember what each number means, and the gravity value in particular is hard to read. Please make these layout parameters and the skip button's alignment self-describing, so the page is easier to read and change. Sizes, margins and placement on screen must stay exactly as they are now.

The page builds its views by hand. The category container, each row from getRowView, the select tip and the skip button all get LayoutParams built as (-1, -2). In Android these values are MATCH_PARENT and WRAP_CONTENT, so every one of these views fills its parent's width and wraps its height. The skip button also calls setGravity(5). The constant 5 is Gravity.RIGHT, so the skip text is right-aligned. Nothing is broken here. The problem is only that a reader has to decode the numbers.

I'll replace each literal with the named constant that has the same value. For FrameLayout params I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the row view's ViewGroup params I'll use the ViewGroup.LayoutParams constants. That matches the class being built in each call, although the values are inherited and identical. For gravity, Gravity.END is the more modern choice and would mirror in right-to-left locales. But that would change behaviour, and the goal is an exact-value rewrite, so I'll use Gravity.RIGHT, which is exactly 5. Switching to END is a separate decision to make on purpose later. Gravity may need an import if the file doesn't already have one, which I still need to check.

The bottomMargin assignments stay as they are, including bottomMargin + rowsExtraHeight for the select tip. The text sizes, colour, string resource and click listener are also unchanged. Other literal layout values elsewhere in the file may exist and could get the same treatment, but I'll look before touching them. Because the constants are compile-time equal to the old literals, behaviour can't change. A test, if one is wanted, would check that the category layout, rows, tip and skip button are match-parent wide and wrap-content tall, and that the skip button's gravity equals Gravity.RIGHT.